The film challenge screen never frees its video players when it is destroyed, and the backup player keeps playing after the screen is stopped. Leaving the screen should pause every player, and destroying it should release them all so decoders and memory are not leaked.

Right now onStop pauses mainPlayer and previewPlayer by calling setPlayWhenReady(false) on each one, after a null check. It skips backupPlayer, so that one can keep playing or buffering while the activity is in the background. Nothing in the activity ever calls release() on any of the three players. Each player holds codecs and threads, so reopening the screen probably piles up decoders until playback fails or memory runs short.

I will add backupPlayer to the pause logic in onStop. I will also override onDestroy so it releases each non-null player and sets the field to null, then calls super. I keep the release in onDestroy and not in onStop so that returning from the background can resume with the same players and not rebuild them. Nulling the fields guards against a second release. A test should stop the activity and check that all three players are paused, then destroy it and check that all three are released.